The custom login page depends on size and screen helpers with unclear names, `t_2` and `screen.ScreenUtils`. Readers cannot tell what `t_2.w` or `t_2.T` do without looking them up, and the login page relies on them for every layout measurement. I want these calls moved to the standard, self-describing dp/px and screen-size utilities the project already pulls in. Layout sizes and the screen-size calculation must behave exactly as before.

Right now `BaseLoginPage` converts sizes through `t_2`. `createSwitchLoginView` passes both the 50 height and the `top` margin through `t_2.w`, and the doc comment already says both must be in the same units. `updateScreenSize` runs the width and height from `screen.ScreenUtils.getScreenWidth(context)` and `getScreenHeight(context)` through `t_2.T`. Judging from the call sites, `w` is probably dp→px and `T` is px→dp. I'll check that against their bodies before swapping. If either rounds differently from `SizeUtils.dp2px`/`px2dp`, margins or the computed screen size could shift by a pixel. I'm replacing them with `com.blankj.utilcode.util.SizeUtils` and blankj's `ScreenUtils`, since blankj is already imported here. I'm not wrapping the old helpers under better names, because that would keep two parallel utility sets alive.

The blankj `ScreenUtils` getters take no `Context`, so the `context` argument goes away. I need to confirm they report the same dimension the old helper did: full screen versus app window, and whether navigation bars are counted. Otherwise the orientation-dependent sizing in `updateScreenSize` could change. The doc comment on `createSwitchLoginView` should now name `SizeUtils.dp2px`. Other files that call `t_2` or `screen.ScreenUtils` probably need the same migration before the old classes can go. A test should pin the conversions, for example that `dp2px(50)` and `dp2px(top)` match the previous values at a fixed density, and that `updateScreenSize` yields the same dp width and height in portrait and landscape.